The check that a view is actually drawn inside the activity window, neither pushed off it nor squeezed to nothing, lives privately in one test class and is also written inline inside the tap helper of the shared test base. Other tests want to assert on-screen placement without tapping, and the check should exist once, shared by all of them.

Right now `tapWhereDrawn` in AppTestBase scrolls the view into view and waits for idle. It then takes the view's global visible rect and asserts that it is visible, non-empty and contained in the decor view's bounds before calling `performClick`. MineJobsTest carries its own `assertDrawn(View)` with the same logic, bound to its `main` field. So the rule "drawn inside the window" is written twice and could drift.

I'll pull the check out of `tapWhereDrawn` into a protected static `assertDrawn(Activity, View)` on the base. The tap helper calls it before clicking, so its behaviour stays as it is. The activity becomes a parameter because the base has no activity field; callers like MineJobsTest pass `main`. MineJobsTest then drops its private copy and the `Rect` import, and its calls on `txtIntegral` and `txtYongShen` become `assertDrawn(main, …)`. The failure message should keep naming the view and its drawn rect so a failing test still shows where the view ended up.